Many callbacks and composable lambdas return the unit value through an unclear alias, U3.A_2.a, rather than Kotlin's own Unit.INSTANCE. Readers cannot tell what is returned. All such code should return kotlin.Unit so the intent is plain and consistent across the codebase.

SyncQueueUpdateCallable has two methods that take the completion value from A_2.a. executeUpdate declares A_2 as its return type and picks the owner's markProcessingStatement for kind 0 or markDoneStatement otherwise. call() switches on kind and delegates to executeUpdate. The class comment also says call() returns A_2.a. The name A_2 is unclear, and the value is plainly meant as Kotlin's Unit singleton. I will change the type and value to kotlin.Unit and Unit.INSTANCE, and update the comment. Neither switch on kind changes.

Editing only this file would leave the codebase mixed. The same swap has to go into every composable lambda and action that returns A_2.a, for example AboutContent, VersionCard, LoadAction, ToolbarActions and ViewModelAction. Some of these reference U3.A_2.a fully qualified, so they also need a new import. Because callers may compare the returned object with Unit, I still need to check whether A_2.a is actually the same instance as Unit.INSTANCE. A test should assert that call() returns Unit.INSTANCE for kind 0 and for some other kind.